The provider methods in NetworkModule have names that do not match the types they return, such as provideApiService returning a StationSearch and provideDataStore returning a SimulatorClient. The same stale names appear in the factories and component fields, which makes the dependency graph hard to read and easy to wire wrongly. Each provider and its wiring should be named after the type it supplies.

Today NetworkModule has provideApiService for StationSearch, provideParsingManager for AlertReader, provideParsingRepository for AlertWriter (its parameter is parsingManager) and provideDataStore for SimulatorClient. The factories that call these methods carry the old names as well: ApiServiceFactory, ParsingManagerFactory, ParsingRepositoryFactory and DataStoreFactory. DaggerAppComponent's fields are named even further from their types, for example databaseProvider holds an OkHttpClient and networkProvider holds a Retrofit. A reader can't trust any of these names. I'll rename each method, parameter, factory and field after its type, so provideStationSearch, provideAlertReader, provideAlertWriter with an alertReader parameter, provideSimulatorClient, and the factories to match.

This is a pure rename, so signatures and argument order stay the same. The AlertWriter factory still has to pass Gson, Context, then AlertReader, and the component's initialize order still matters because each factory reads providers assigned above it. Its comment needs the new names. Every caller of the old factory and proxy names probably needs a search too. Compiling the project and resolving each component provider is the check I need.